Text in the app's Compose screens is drawn through a project-local wrapper, `material.TextComposables`, rather than the standard Compose Material `Text`. Every caller passes the same long argument list that Material's `Text` takes, so the wrapper adds a second entry point and a second place to keep in step with Compose. In this utilities class that covers the internal ad title, the "Shop now" and "Download" labels, menu labels and the lives/level message. I want all of these, and the same calls elsewhere in the app, to go straight to Material's `Text`, with no change to what appears on screen.

In this class, `AppUtils`, five places draw text through `TextComposables.text`. The internal ad card shows `internalAd.title` at `ComposeUtils.sp(20)` with a white-on-black `TextStyle` and a `Shadow`. The ad button says "  Shop now " or "  Download " next to an icon, depending on `internalAd.isSpreadshirt`. A menu label is padded by `h / 40` and `h / 100` of `AppSettings.screenHeight`. The level message uses a font size divided by 1.25. Each of these calls passes seventeen arguments, then the composer, then three trailing ints. That is the same shape as `MaterialKt.Text`, which this file already imports and already uses for `MaterialKt.Icon` right beside the button labels.

The problem is the duplication. The wrapper mirrors Material's `Text` one parameter at a time, and it comes in two spellings across the project: lowercase `text` here and in `ButtonLabel` and `ScreenButtonRow`, capitalised `Text` in `AppCardKt` and the other `AppUtils`. A caller can't tell whether the wrapper adds any behaviour. Pointing every call at the Material function removes that doubt and leaves one text entry point.

I'll keep every argument exactly as it is and change only the callee. The three trailing ints are `$changed`, `$changed1` and `$default` bitmasks, and they encode parameter positions. That is why values like 3072, 1572912 and 63478 on the title call, or `$dirty & 14` on the label call, must not move. This only works if `MaterialKt.Text` has the same parameter order as the wrapper. Before I swap, I need to confirm that the wrapper really forwards straight through with nothing added, such as a default colour or style merge. If it adds something, the swap would change how the text looks.

I'm not going to rewrite these as idiomatic named-argument calls. Recomputing the masks by hand is easy to get wrong, and it isn't needed when the positional form already lines up. With `MaterialKt` already imported here, the only import work is dropping the `material.TextComposables` line. The other files need the same swap, and in some of them the `MaterialKt` import has to be added too. Once no caller is left, the wrapper can probably be removed, but I still need to check for any other users first.

The riskier calls are the ones with non-default styles. On the ad title, the `Shadow` and the background colour `black` have to reach the renderer unchanged. On the "Download" label, `white` is passed both to the icon tint and inside its `TextStyle`. The level message builds `reducedFontSize` by keeping the unit bits of `fontSize` through the `0xff00000000L` mask. Since those values are passed through untouched, they should render as before, provided the parameter order matches.

A test should compose the ad card in both `isSpreadshirt` states. It should check that the title text, its 20sp size and its shadow appear, that the correct button label is shown, and that the icon content descriptions stay the same. It should also render the level message and check the reduced size: a 20 becomes 16 in the same unit. Finally, a build-wide check that nothing still references `TextComposables` would confirm the migration is complete.